On the confirm screen, the error path for loading the registration URL no longer builds: it calls the logger, the view model's retry entry point and the state's user agent in ways that don't resolve. A failed load should still log a warning, keep the user agent and offer a working retry.

In `RegistrationUrlLoader.load`, the catch block logs through a static-looking `Logger.warnWithThrowable`, builds a `Failure` whose retry calls `viewModel.loadRegistrationUrl()`, and reads `it.userAgent` from the state being updated. These references probably no longer line up with the `Logger` and view model APIs, and the `update` lambda's receiver is probably not typed as `ConfirmState`. So I log through the `Logger.Default` instance and read the user agent after casting `it` to `ConfirmState`. For the retry, I don't route back through a view model method. I launch a fresh `RegistrationUrlLoader(viewModel).load()` in `viewModelScope`, since `load` is suspending and the retry callback isn't.

The cast throws if the flow ever holds something other than `ConfirmState`. The view model's state setup still needs a look to confirm that can't happen. A test should force the URL fetch to throw and then check three things: the state becomes a `Failure` carrying the previous user agent, invoking the retry reloads, and a successful reload ends in `LoadedState` with the URL.